The ticket card content no longer builds. Its text field and buttons point at style and content members on `AdminTextStyles` and `DesignTokens` under names those holders no longer provide. The broken references are in the admin ticket editor (the field and its update button) and in the amount field and the suspend/activate toggle. The card should compile again and keep passing the same composable content it passed before, with no change to layout, enabled state or colours. This matters because the card is part of the admin screens, and a broken reference here blocks the whole module.

`TicketCardContent` builds its UI from a few composable calls: `c0.n6.a` for text fields and `n4.a_2.c` / `n4.a_2.z` for buttons. Each call takes one argument taken from a shared holder. The admin branch passes `AdminTextStyles.ticketFieldLabel` and `AdminTextStyles.updateButtonLabel`. The amount branch passes `DesignTokens.amountFieldLabel` and `DesignTokens.amountButtonLabel`. The toggle passes `DesignTokens.suspendedButtonLabel` when suspended and `DesignTokens.activeButtonLabel` otherwise. These names have gone from the holders, so the file no longer resolves.

The members the card needs are probably now exposed as `AdminTextStyles.subtitleStyle` and `AdminTextStyles.buttonStyle`, and as `DesignTokens.shapeRounded`, `shapeSharp`, `iconSmall` and `iconLarge`. Neighbouring composables are being repointed in the same way: `AdminUsersCardContent` moves from `DesignTokens.c`/`d`/`e`/`f` to descriptive names. So the fix is to repoint each reference to the member that now holds the same value. Some of the new names read oddly for their slots; `shapeRounded` as a text field's label content is one example. I still follow the mapping, because the argument types must line up with what `c0.n6.a` and `n4.a_2.z` expect. Before committing I need to confirm that each target has the same type and value as the old member. Re-creating the old names as aliases would also compile, but it would keep two names for one value, so I'd rather not.

Everything else in these calls stays as it is. That covers the positional nulls, `keyboardOptions` on the amount field, `true` for single-line, and the change-mask integers (1573248, 12582912, 8257464, 805306416, 504, and so on). The masks encode which parameters are defaulted, and a pure rename must not disturb them. The admin update button still takes `enabled`, which is driven by the saving state. The active toggle still gets its colours from `c0.c1_2.a` over the local colour scheme's `w` slot. The weight check throwing "invalid weight" is untouched.

There is one edge to watch. The toggle has two branches, and it is easy to swap `iconSmall` and `iconLarge`. The suspended branch calls `n4.a_2.z` with mask 510 and should get what `suspendedButtonLabel` held. The active branch calls `n4.a_2.c` with mask 494 and should get what `activeButtonLabel` held. The same care applies to the amount field versus its button, `shapeRounded` versus `shapeSharp`. Other callers of the removed names probably exist elsewhere in the module and still need a look.

A test should render the card in the admin branch, the amount branch, and both toggle states. It should check that each field and button shows the same content as before, that the update button is disabled while saving, and that the toggle shows the suspended content only when suspended. A compile-level check over the module catches any remaining references to the old names.